Extracting an archive with TorreVex.extractArchive reports progress events whose byte count does not match the archive on disk. The reader underneath marks and re-reads the start of the stream, and those re-read bytes are counted again, so the final progress can overshoot the file's size. The SHA-256 check probably sees those bytes twice as well. Gzip tarballs should extract, verify and report progress as correctly as bzip2 ones. The last progress event for any archive should report exactly the archive's size in bytes, so the UI can show a true 100%.

In Archives, the stream that counts bytes for progress is a FilterInputStream around a DigestInputStream, which itself wraps a BufferedInputStream over the source. The buffer sits at the bottom. When the tar or compressor readers call mark and reset on the stream they get, the call passes down to that buffer. After a reset, the same bytes travel back up through the digest and the counter. So the read total in the progress callback can exceed the archive's length. The SHA-256 probably hashes the replayed bytes too, which would make a correct expected hash fail for formats whose reader marks and resets. I suspect gzip is one of them, which would explain why it has not been exercised.

The fix is to flip the order. The buffer goes on top, and the counting FilterInputStream and the DigestInputStream sit directly over the source. Marks and resets are then served from the buffer's memory, and each byte of the file passes the digest and the counter exactly once. I'll add a comment saying so, because the layering looks arbitrary otherwise. Keeping the old order and subtracting replays would mean tracking mark positions by hand, which is fragile. The counter only overrides the three-argument read, and that is what BufferedInputStream uses to refill. Whether skip can bypass the digest along some path still needs a look.

The test has to pin this down, not just check that some progress event arrived. I'll turn the tar helper into one that takes a compressor factory, defaulting to BZip2CompressorOutputStream, so I can also build a GzipCompressorOutputStream tarball. After each extraction I'll read the last TorreVexExtractProgress event and assert that its "bytes" equals the archive file's length. Events may arrive from a worker thread, so that read is synchronized on the events list.

For gzip I'll extract with force and the real SHA-256. That checks the digest and the file count as well as the final byte figure. The existing cases stay as they are: skip without force, the wrong-hash error E_ARCHIVE, and the path-escape archive.